The PreferenceUtils accessors for the temporary video player question id are misspelled as "Vide" instead of "Video". This does not match the stored key name and makes the methods harder to find. They should be spelled correctly, and every caller should keep working as before.

PreferenceUtils stores the question id that a full-screen CustomJzvdPlayer needs under the key TMP_VIDEO_PLAYER_QUESTION_ID in the videoPrefs preferences. The getter returns -1 when nothing is stored. The setter and getter are named setTmpVidePlayerQuestionId and getTmpVidePlayerQuestionId, which is a plain typo. I rename both to setTmpVideoPlayerQuestionId and getTmpVideoPlayerQuestionId. I don't add correctly spelled aliases next to the old names, because that would leave the typo in the API for nothing.

Callers have to follow the rename. CustomJzvdPlayer reads the id in its constructor and writes either -1 or questionId in onClick, depending on whether currentScreen is 2. CustomVideoPlayer writes the id before calling Jzvd.startFullscreen. I'll search the project for any other reference to the old names, since anything I miss will fail to compile. The preference key string "tmpVideoQuestionId" stays the same, so values already stored are still read. No new test is needed beyond a successful build. At most, an existing check that the id survives the switch to full screen should still pass.